The custom attributes on the button bar are ignored. Setting neutral_button_visible to true in a layout does not show the neutral button, and the positive, negative and neutral label attributes never replace the default button text. The namespace the widget looks up does not match the namespace the layouts declare. Layout authors need these attributes to work as documented, so screens can show a neutral button and their own labels.

ButtonBar reads its custom attributes through AttributeSet lookups keyed by a namespace URI written inline four times. That literal has zero-width space characters between its segments, so it is not the same string as the namespace a layout probably declares for these attributes. The lookups therefore miss. getAttributeBooleanValue falls back to false, which hides the neutral button, and each getAttributeValue returns null, so the null checks skip CustomAttributeValue and the inflated text stays. The widget never fails loudly, which is probably why this went unnoticed. The same malformed literal is in the XMLNS constant in Globals.

Fixing only the literals here would leave a second broken copy in Globals. Instead I will remove the zero-width spaces from Globals.XMLNS and have ButtonBar refer to that constant, so there is one definition to keep right. The catch is that any other code using Globals.XMLNS will also start matching attributes it used to miss, which may change how those screens look. Those uses still need a look, and so does any other inline copy of the same literal. A test should inflate a ButtonBar from a layout that sets neutral_button_visible to true and check that the neutral button is visible. It should also check that a literal label and an "@string/" label are both applied, and that leaving out an attribute keeps the layout's own text.